The helper that decides whether a payment option is the "prior to due date" option is named as if it checked whether the option is the current one. A local flag in the days dialog also has a doubled "prior" in its name. These misleading names make the selection logic hard to read. They should say what they mean without any change in behaviour.

Today `isCurrentOption` compares the option's text against `getPriorToDueOptionName(selectedDays)` from the automatic rule. Its own Javadoc already says it returns true if the option is the prior-to-due-date option. So it has nothing to do with the current selection, and call sites like `else if (!isCurrentOption(option))`, which resets `setDaysPriorToDue(0)`, read as though they concern whatever is already selected. I am renaming it to `isPriorToDueOption` so the name matches the check and the doc. I am not changing the match to a key. The comment notes the match is done by label text derived from `selectedDays`, and changing that would alter behaviour, which is out of scope here. The public final method is renamed outright rather than kept as a deprecated alias. Nothing else in the project changes alongside this, but any outside caller of `isCurrentOption` would break, so that needs a quick look. The local `priorPriorToDueRuleApplied` becomes `priorToDueRuleApplied`, a pure rename of the result of `applySelectedDays(text)`.

Both call sites must switch to the new name: the click handler that opens the days dialog and the reset branch. Behaviour stays the same. A test should pin that `isPriorToDueOption` is true for an option whose text equals the prior-to-due name for the current `selectedDays` and false otherwise. It should also check that choosing another option still resets the days prior to due.